Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 10, 23 and 29. Readers then have to translate those numbers into Android releases, and comments like "Android 2.3" drift from the real threshold. I want these checks to read as named Android versions, with the same behaviour, and small bits of redundant or misleading code cleaned up along the way.

In this preference class, onCreateView picks the Android 2.3 widget layout when SDK_INT is at most 10. I can say the same thing with Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the `<=` stays and the comment finally matches a named constant. The other version checks get the same treatment. The `< 9` checks become GINGERBREAD, `< 8` becomes FROYO, `>= 23` becomes M and `< 29` becomes Q. Each constant must keep exactly the old boundary and comparison direction, or a device right at the edge would change paths. That boundary matters most, and it is what I check against the constant values.

onPreferenceChange also has needless noise. The (String) cast on newValue adds nothing, because string concatenation already calls toString. The super.getContext() calls can be plain getContext(), since this class probably doesn't override it, though that is worth a quick look. The drawable name it builds, the prefix or key, then an underscore, then the value, stays as it is. Elsewhere I drop an empty isPowerOfTwoSize block and redundant int casts, and rename a RenderContext variable to reader because it reads. I run no tests for this. Behaviour should stay the same, so a quick build and smoke check of the affected screens is enough.